The home screen's web-link callback is called a "permission" callback, both in the field and in its static accessor. It is actually a `WebLinkClient.RelationCallback`. The misleading name confuses anyone reading how message links are opened. The naming should match what the callback is.

Right now `HomeActivity` holds a `WebLinkClient.RelationCallback` backed by a `HomeRequestTask`. It stores this in a public field named `permissionCallback` and exposes it through the static `getPermissionCallback(HomeActivity)`. `HomeMessageDialogListener` uses that accessor when it builds a `WebLinkClient` for a message's cllink or sllink. The word "permission" says nothing about the callback's type, so I want to rename the field to `relationCallback` and the accessor to `getRelationCallback`, matching the interface name. The alternative is to keep the old accessor as a deprecated alias. That adds little for an internal helper, so a straight rename is cleaner.

Behaviour must not change. The same `HomeRequestTask` instance is created and passed the same way. Both call sites in `HomeMessageDialogListener` need updating. Because the field is public, I should also search the project for other direct uses of `permissionCallback` or `getPermissionCallback`. A compile check catches any I miss, so no new test is needed beyond the existing link-opening paths.